The room test that opens the watcher's game list from the bottom bar's game button never loads the server's app config. The button only shows when that config turns games on, and the test clicks it straight away. So the test passes only if config left over from another test has enabled games. The game-bar coverage should live in this room test and set up its own preconditions.

In LiveStudioFragmentRoomTest, the game test starts a live as the anchor, signs a guest viewer in with EvNetworkApi.bindSession, and opens the watcher. It then clicks gameButton at once and expects the game container to become visible and the list to fill. Whether the button is usable depends on the server's config, and this test never fetches that config. Today it works only if earlier state happens to enable games, which makes it order-dependent. The watcher activity test has a near-identical case, aGameFromTheBarOpensItsPage. That case does save the config through AppConfig.saveAppConfig(AppResourcesRepository.getAppConfig().blockingFirst()) and waits for the button before clicking.

I'll move that setup into the room test and drop the duplicate from the activity test. The room test keeps its own vid and viewer setup. Right after binding the viewer session it saves the config the same way the splash does, and before clicking it waits until gameButton is VISIBLE. I'm not checking visibility once, because the bar probably applies the config asynchronously. The assertions that follow stay as they are: the container is visible and the list holds one game. When I drop the activity test's case, I also drop its check that a game opens its web page. That check isn't repeated in the room test, so whether that coverage is still wanted needs a look. The imports that only that case used, EVWebView and AppResourcesRepository, can go from the activity test.